The shared base class for REST use cases is still called RestUseCase2. Some callers extend it directly by that name, and others import it under an alias as RestUseCase. It should be known by one plain name, RestUseCase, everywhere, so the codebase reads consistently.

Today UpdateInvoiceDataUseCaseImpl imports app.usecase.RestUseCase2 and extends RestUseCase2<InvoiceData, UpdateInvoiceDataResult>. Other use cases in app.cart.usecase, ml and club.obsania do the same. A third group writes "import app.usecase.RestUseCase2 as RestUseCase" just to see the friendlier name. The "2" suffix tells a reader nothing. The aliases hide which class is really meant, and two spellings for one type make searching awkward.

I am renaming the abstract class itself to RestUseCase and keeping it in app.usecase. I prefer this to aliasing every file, because the alias approach would leave the odd name in the declaration. Then every subclass imports and extends RestUseCase directly, with the same generic arguments, and aliased imports become plain imports. Before renaming, I still need to check that app.usecase holds no other RestUseCase that would clash. I also need to grep for any remaining RestUseCase2 references, including tests and DI wiring. Behaviour does not change, so a successful compile plus the existing use case tests is enough.